The study and quiz modules call the term/definition pair type by a name, DordaLia, that says nothing about what it holds. Readers of the text-input views, the practice summary adapter and its view holder, and the tests have to look up the class to learn that it is a term with its definition. The type should carry a plain descriptive name in every place that imports or mentions it. Behaviour, parcel keys and listener callbacks should stay as they are, so this is a pure readability cleanup.

Right now StudyTextInputView keeps the current card as a nullable DordaLia. Its onAnswerChecked, onAnswerRevealed and onAttempt overrides take a DordaLia, and they must match the Listener interface that StudyTextInputEntryView declares in Java. onAnswerChecked picks dordaLia.term or dordaLia.definition according to answerIsTerm and checks for a slip. Then it reports the result to eventListener after FEEDBACK_MILLIS. Nothing about this logic needs to change. The only problem is the type name, which is unclear to anyone reading these call sites.

I'm renaming the type to TermDef in com.dratetia.aquila.common.data and updating every reference to it. That covers the Kotlin view, the Java entry view (its field, configure, setValue, the cast in onRestoreInstanceState, and the Listener interface), the adapter's listener type, its payload casts and is-checks in the diff callback, the view holder, and the quiz test. I could have added a typealias and left DordaLia in place, but that keeps two names alive for one concept, so I'm doing a full rename.

I'm leaving parameter names like dordaLia, the DordaLiaViewHolder class name, setDordaLiaListener, and the "TextInputEntryView.dordaLia" bundle key unchanged. Renaming the key would break state restoration for any state that was already saved. The eventListener callbacks that StudyTextInputView forwards to probably take the old type too, so I still need to check them. The existing TextInputEntryViewTest, now building a TermDef, should still produce the same "answer:isAnswer:attemptCount" results. That confirms the rename does not change behaviour.